The picture-in-picture action controller builds its play, pause, stop and quick-seek remote actions by calling the shared remote-action factory with Kotlin named arguments (icon, title, description, pendingIntent). That factory is being reworked in a way that no longer lets callers rely on those parameter names, so the controller stops compiling. The controller should keep producing exactly the same seven actions, with the same icons, titles, descriptions and pending intents, while depending only on the argument order the factory guarantees. The PiP controls must keep working unchanged for users.

Right now, `PipActionController` keeps a table keyed by `ActionName`. Each entry lazily builds a pair through `PairFactory.create` and `RemoteActionFactory.createRemoteAction`. Each call passes four named arguments: an `Icon` made with `Icon.createWithResource`, a title and a description that are both the same `context.getString(...)` value, and the result of `createPendingIntent(actionName, context)`. This happens for PLAY, PAUSE, STOP, QUICK_SEEK_FORWARD, QUICK_SEEK_FORWARD_DISABLED, QUICK_SEEK_BACKWARD and QUICK_SEEK_BACKWARD_DISABLED.

The problem is the named-argument syntax. It only compiles while the callee is a Kotlin function whose parameters are literally called `icon`, `title`, `description` and `pendingIntent`. The factory is changing alongside this work. Probably it is moving to a form whose parameter names Kotlin cannot see, such as a Java method, or its parameters are being renamed. Either way, `icon = ...` and the other named arguments become compile errors at every call site here. The factory's contract that still holds is the order of the parameters, so the call sites should depend on that.

One option is to keep the names and add a Kotlin wrapper that copies the old signature. That would add an extra layer only to keep the labels, and it would hide the real API. Another option is to change the factory to take a small argument object. That changes more than this work needs. Plain positional arguments are the smallest edit. They leave every value expression as it is: the same drawables, string resources and `createPendingIntent` calls. So what the controller builds should not change.

The risk with positional arguments is getting the order wrong. The compiler guards the icon and the pending intent, because their types differ from each other and from the strings. Title and description are both strings, so the compiler cannot tell them apart. Here that does not matter yet, because every entry passes the same string for both. I still have to write them in icon, title, description, pendingIntent order, as the factory declares them, so that a later edit giving them different text does not silently swap them. The multi-line calls for the two disabled quick-seek entries need the same care: the `Icon.createWithResource` and `createPendingIntent` arguments that span several lines keep their inner arguments and just lose the label. Kotlin still accepts the trailing commas after the last argument.

Beyond this file, I need to check every other caller of `RemoteActionFactory.createRemoteAction` in the project. Any caller that uses named arguments will break the same way and needs the same change. I also need to check that `PairFactory.create` is still called the way it is here, since it is probably being changed in the same pass.

For tests, I want one that builds the controller's action map and asserts, for each of the seven `ActionName` keys, that the `RemoteAction` has the expected title and content description strings and a pending intent for that same action. A check that the icon resource matches the intended drawable would catch a wrong argument order that the types alone do not catch. If the description text ever differs from the title, a case that tells them apart would pin down their order.